The composable singleton holders for the insights events screen, and its sibling screens, expose their lambdas as lambda_1 through lambda_5. Reading a call site tells nothing about what it draws. Give each one a name that says what it renders, so the screens read clearly and stay easy to edit.

Today ComposableSingletonsInsightsEventsKt holds five vars. lambda_1 and lambda_2 ignore their EventList or EventDetail argument and draw nothing. lambda_3 and lambda_4 emit the section titles "When the market was already moving" and "What happened in India". lambda_5 shows the fixed hint about no past releases. In invokeEventDetailContent the call sites only say things like Column(content = ...lambda_3), so you have to jump to the holder to know which heading sits under key "ct". I'll rename them emptyEventList, emptyEventDetail, alreadyMovingTitle, indiaTitle and noPastReleases. Behaviour stays exactly the same; only the identifiers change.

I'll apply the same treatment to the Brief, Technical and Month holders so the naming stays consistent. Every reference has to move with the rename, including ResourceGate's content argument and the Column calls in BriefPage and TechnicalPane. Any remaining lambda_N use elsewhere would fail to compile, so a full build plus a search for leftover lambda_ references is the real check. A test could render the event detail with empty history and empty conditionals and assert the no-past-releases hint appears.